The wrong-answers review screen builds its text through verbose, hand-written StringBuilder chains, parses the multi-choice answer through a boxed conversion, and uses a bare -2 in the pager adapter. This makes the screen hard to read and maintain. Behaviour must stay exactly the same: the same strings, the same parsed answers and the same paging.

In the multi-choice submit listener, every selected option adds a digit by wrapping the current string in a new StringBuilder, appending one character, and calling toString. The result is then turned into an int with Integer.valueOf, which boxes and then unboxes. I'll change each step to plain `+=` concatenation and use Integer.parseInt. The output stays the same. Buttons are checked in order 1 to 5, so a selection like A and C still gives "13". The empty-string guard still comes before any parsing, so parseInt never sees "". At most five digits are added, so the value fits in an int.

The same pattern shows up in the page-number labels of the page-change, seek-bar and handler listeners. Those become simple `(n + 1) + "/" + pageCount` expressions. The markanswer setup in Page_TopicWrong becomes String.valueOf. The adapter's -2 becomes POSITION_NONE, which has the same value. A test should check that selected button sets still map to the same stored ints, and that the labels read like "3/10".